The test for the B-side search record screen checks only that it opens on the right page and that the phone-consultation request carries the company token. Nothing checks that the records actually appear. A regression in either list would slip through: an online chat record or a phone consultation with an unvisited status could vanish, or be labelled wrong. The popularization status flags the screen stores could also go wrong unnoticed. I want coverage showing that both tabs list what the server returns, with the right labels and side effects.

Today the BSearchRecordActivityTest case opens the activity, confirms the ViewPager `vp_b_search_record` sits on item 1, and checks the token sent with `B_PHONE_CONSULATION`. It never answers the record endpoints with real data, so the rendering of either list goes unchecked. I'll add a second case that starts on the "on_line" location. It answers `B_ON_LINE_RECORD` with one record, answers `B_PHONE_CONSULATION` with one record of type "0", and answers `B_POPULARIZATION_STATUS` with a daily_status and "one" of "0". That matches how the sibling activity tests drive screens through the fake server and `waitFor`.

On the online tab I'll wait for `tv_on_line_record_name` to exist, then check that the request asked for page "1" and that the name shows "小李". Then I'll switch the pager to item 1. The phone tab probably loads lazily, so the next wait needs both the phone row view and the `isCalling` flag in the "company" SharedPrefTool prefs. The status request finishes asynchronously, and asserting too early would make the test flaky.

On the phone tab I'll assert the nickname "老张" and the return-visit label "未回访" for type "0". I'll also assert that `isPopularize` ends up true in the "company" prefs. I infer the status response with "0" values leads the screen to store these flags, and that inference still needs checking against the activity code before I rely on it. The test needs the `assertTrue` and `TextView` imports. I'm using view lookups rather than adapter internals, so the test pins down what the user sees and not how the lists are implemented.